When formatting is copied onto a component without replacing, a component that has no color of its own does not take the source's color. Its other unset attributes are filled in, so the result comes out inconsistent. An unset color should be filled from the source, and a color the component already has should be kept.

In copyFormattingInternal, the non-replacing branch fills each attribute only when it is unset. For bold, italic and the rest it checks the raw getters (isBoldRaw and so on). For color it checks getColor() instead. That getter probably resolves an unset color to an inherited or default value, so it likely never returns null, and the source's color is never copied. The fix is to test getColorRaw() against null, the same way the other attributes are tested. I won't add special handling around the resolved getter, because only the raw value says whether this component actually set a color.

The test should cover both sides with replace set to false and FormatRetention.ALL. A gold source applied to a plain component should give it GOLD. Applied to a component already set to RED, it should leave RED in place. The assertions should read colorRaw, because the resolved color could report a default and hide whether the value was really copied.